The shared screen button component that the delete and save actions in the league time filter use, and that match and market screens also use, is called through a holder named `f9`. At call sites the name says nothing about what is being drawn. The wanted outcome is that these calls read clearly as rendering a screen button, with identical behaviour and arguments, so the UI code is easier to follow and maintain.

In the league time filter, the delete and save buttons are both drawn by calling `f9.b`. That call takes a long list of positional arguments: modifier, label, optional icon, colours, sizes, the `NoArgAction` click handler, the composer, and several integer masks such as 1600518 and 67046016. The same `f9.b` call appears in the match utilities and the market details footer. The behaviour is fine. The problem is only the holder's name, which is unclear and hides that this is the common button composable.

I'll give the holder a descriptive name, `ScreenButton`, and point every caller at it. A wrapper or alias would leave two names for one thing. I keep the method name `b` and every argument exactly as it is, including the masks and the casts to `NoArgAction`, so only the call target changes. The declaration itself has to be renamed in the same change. Any other callers of `f9` in the project still need to be found, because a missed one will not compile, and that failure is the main safeguard. A test only needs to confirm that both buttons still render and that tapping them still fires the delete and save actions.